The rating request bodies, ShiftRatingRequestBody among them, annotate their fields with unclear short names such as a_2 and c_2 taken from packages like c.b.a and com.google.gson.a. They should use the real gson and gson-fire annotations, so the fields are readable and tied to the libraries' meaning.

Today ShiftRatingRequestBody puts two annotations on its creator and shift fields: a_2(a = BaseModelExcludeLogic.class) and c_2(a = ShiftRating.CREATOR / ShiftRating.SHIFT). The names tell a reader nothing. Their usage suggests that a_2 is gson-fire's value-based exclusion and c_2 is gson's SerializedName. Other request bodies in the project already use the readable forms, such as SerializedName in ShiftRequestBody and ExcludeByValue in the new AddressRequestBody, so this file is inconsistent with them. I'll switch to io.gsonfire.annotations.ExcludeByValue and com.google.gson.annotations.SerializedName and keep the same arguments. Both keys keep coming from the ShiftRating constants, so the JSON names don't change.

This has to be done across the package in one pass. BookingRatingRequestBody and ShiftRating itself need the same swap, and so do the shift, clock, breather, booking and store classes. In BookingRequestBody and BreakRequestBody the exclude logic is currently written as JsonAdapter, and I'll replace that with ExcludeByValue too. BaseModelExcludeLogic probably needs to implement gson-fire's ExclusionByValueStrategy for the exclusion to work, so that still needs a look. A test should serialize a ShiftRatingRequestBody and check two things: "creator" and "shift" appear as keys when set, and the fields are left out when BaseModelExcludeLogic excludes them.